This episode screen still calls the playlist, theme and audio-service helpers by names that differ from what the other podcast episode screens use: the playlist owner field, the toolbar text-colour helper and the "playing a local copy" check. It should use the shared names so it builds against the common classes and behaves the same: restoring the service playlist, tinting from the toolbar theme, and marking cached tracks as playing.

This screen touches three shared pieces through names that the sibling episode activities have moved away from. The service connection checks whether the running playlist belongs to this activity: it returns early unless the class name equals `svcPlaylist.ownerName` or contains `ownerKey`. The accent colour is read with `ThemeUtils.getForegroundColor` on the themed toolbar context. The seek path marks a track `PLAYING` instead of `STREAMING` when `audioService.isPlayingCachedFile()` is true. The other episode screens are moving to `ownerName`, `ThemeUtils.getTextColor` and `isPlayingLocalFile`, so I switch to those and keep each call's surrounding logic.

I keep the structure of the ownership check and change only the field in the `contains` half. Both halves then use `ownerName`, so the `equals` test is covered by `contains`. It still reads clearly and matches Podcast24932, so I won't collapse it. If `ownerName` can ever be null, `contains` would throw; that probably needs a look in `Playlist`. The colour swap must give the same toolbar text colour that `getForegroundColor` gave, and should still only run when `toolbar_theme` resolves to a non-zero id. The remaining Podcast* screens and the helper classes probably need the same renaming. Tests should cover three things: a service playlist owned by this class is adopted and one owned by another class is ignored; the accent falls back to the toolbar theme's text colour when unset; and seeking while the service plays the same track from a local file records `PLAYING`.